The action behind kind 0 of the response mapper goes by a vague name that does not say what it acts on. It should carry a clearer name, with the mapper and its doc comment following, so readers see what the returned Completable does. Behaviour stays unchanged.

Today, for kind 0, ResponseMapper casts the input to a String and calls getClass on it, so a null input throws NullPointerException. It then builds a HolderAction from notificationStateHolder, the value and the byte 1, and returns it wrapped in a CompletableFromAction. The class comment also says kind 0 runs a HolderAction. The name only says the action holds something. The action is being renamed ModeAction, which probably ties it to the modes the repository keeps, so this reference and the comment have to follow or the mapper no longer compiles.

Java has no type alias, and keeping the old class beside the new one would leave two names for one thing, so I rename outright. I still need to check that ModeAction keeps the same constructor: holder, value, then a byte flag. Every other use of HolderAction needs a search too. A test should pin down three things: kind 0 still returns a CompletableFromAction, subscribing to it runs the action with flag 1 just as before, and a null input still throws NullPointerException.